The default card view's test tags (title, subtitle, label and button) are typed as StringResource, as are the tags in similar key holders such as the toolbar tokens, category header strings, order item factory and benefit tier registry. These values are identifiers that UI tests match on, not localisable strings, so the type misleads readers and invites misuse. They should be typed as test tags throughout, with the same tag strings and the same button versus plain distinction. The UI code that reads them should keep working unchanged, including code that reads the tag through `.value`.

DefaultCardViewKeys has a static block. It first assigns INSTANCE, because every factory call receives that instance. It then builds TITLE_TAG, SUBTITLE_TAG and LABEL_TAG through StringResource.Companion.create, and BUTTON_TAG through getButton, all with useUnmergedTree set to false. Public static accessors return each tag. The code exists to tag composables for tests, but it borrows the string resource type, so the semantics are wrong even though the behaviour happens to work. TestTag already exists and has a companion with create and getButton-style factories. It is the natural home for these values.

I am retyping the four fields, the companion references and the four accessor return types to TestTag. The key strings, the ordering and the false flag stay exactly as they are, so tests that match on "setDefaultCardViewTitle" and the other keys keep passing. I also keep INSTANCE assigned before the tags are created. The stray read of the DEFAULT constant into a local stays, pointed at TestTag instead. Callers elsewhere, such as MenuReadyKt, SectionKt and ScreenContentKt2, read `.value` off the tag. TestTag currently exposes only `tag`, so I am adding a `value` field that mirrors it. That is less churn than rewriting every call site. I am also filling in the companion and constant aliases those files refer to. Any other key holder still typed as StringResource probably needs the same treatment, and I still need to check that the remaining TestTag.Companion methods these files call, such as getButton, exist with matching signatures.

A test should check that each accessor returns a TestTag whose tag and value are both the expected key string. It should also check that the button tag carries the button flag while the three text tags do not.